Activities reach their view model through a field named `u_2`, which tells a reader nothing. In this map picker, and in the other activities built on `BaseActivity`, calls like `requestLocation` and the `locationLiveData` observation should go through a clearly named view model reference, so the code is easier to read and maintain.

In the map picker, the initial location request, the click handler on `ivLocation`, and the `locationLiveData` observer set up in `o()` all go through `u_2`. That name says nothing about what it holds. The same pattern runs through other activities: order journey, my evaluate, launch, accept order mode, order cost details, and create order. So the fix belongs in the shared base class rather than in any one screen.

I'm renaming the base field to `viewModel` and updating every access to match, with no change in behaviour. Renaming the field is simpler than adding a getter and leaving `u_2` in place, because keeping both names would leave two ways to reach the same object. Since it is a field rename, every subclass that uses `u_2` has to be updated in the same change, or the build breaks. I still need to check the screens I haven't opened yet.

The compiler will catch any reference I miss. A test only needs to confirm that the map picker still requests a location on start and when `ivLocation` is tapped.